Our view models extend `BaseViewModel`, but that name is only a typealias for androidx's `ViewModel`, kept next to another alias, `ViewModelBase`. The indirection confuses readers into thinking there is a custom base class. We want every view model to extend androidx `ViewModel` directly and the aliases gone.

Right now `ConfirmPayViewModel` imports `unnamed.BaseViewModel` and extends it. That name is just `typealias BaseViewModel = ViewModel` in the shared aliases file, which also declares `ViewModelBase`. Its comment says a copy of androidx's ViewModel sits in a `BaseViewModel.kt` under `pending`. So the superclass is androidx's `ViewModel` already, and switching to it directly changes nothing at runtime. It only removes a misleading layer. I'm dropping the aliases instead of turning `BaseViewModel` into a real class, because nothing in the shown subclasses relies on extra behaviour.

The change touches every subclass. I'm replacing the `unnamed.BaseViewModel` import with `androidx.lifecycle.ViewModel` in this file, `SocketsViewModel`, `ImageCompressorViewModel`, the review and filter view models, and the rest. `SavedStateHandleHolder` changes its parameter type as well, from `SavedStateMap` to androidx's `SavedStateHandle`. Once both aliases are gone, any leftover use of either name will fail to compile, so I still need to search for them. Many KDoc comments still mention BaseViewModel, so those need a look too. A clean build is the main check.